The foundation modifier builders have one-letter names such as `a.e` and `a.c`, which makes every call site hard to read and review. The class and its helpers should carry names that say what they do, and every caller, including the schedule card here, should keep working unchanged.

Right now `ScheduleCard` builds its tap target by calling `androidx.compose.foundation.a.e(androidx.compose.foundation.layout.c.a, true, null, onClick, 6)`. The name gives a reader no clue that this is a clickable modifier with default arguments. The class behind it is being renamed to `FoundationModifiers`, and its builders get readable names. Its `clickable` overload covers the full argument set, and I'm naming the defaulted variant `clickableWithDefaults`. The helper class `b` becomes `ClickableLambda`, with named fields. Renaming alone breaks every reference, so each caller has to move to the new name in the same step: this card, `AdminScreen`, `ItemBinder`, and `PrayerScheduleContent`. I'll also look for other users of the old names.

This is a pure rename. The arguments stay as they are, including the trailing mask 6 here and 7 in `PrayerScheduleContent`, so the defaulting behaviour is preserved. I'm leaving the other one-letter names, such as `layout.c.a` and `Closeables.b`, for separate work so this step stays small. A compile across all callers is the main check. A UI test that taps the schedule card and confirms `onClick` fires would pin the behaviour down.